The PrivacyLog test asserts that exactly one event was recorded and reads the first entry. That fails intermittently when background work from other test classes logs through the same static logger. It should check only this test's own event and still verify the sanitized parameters.

Right now the test installs a capturing logger on the static PrivacyLog.logger and logs fetchTrapFailure with guid "some-guid" and error message "boom". It then asserts that names has size 1, that the first name is "privacy_fetch_trap_failure", and it takes params.get(0). Since the logger is static and shared, work left running by other test classes can add entries at any time. That breaks the size check, and index 0 may not be this test's event.

Instead of counting, I'll search the captured lists for the entry whose name is "privacy_fetch_trap_failure" and whose error_message is "boom". That pairing marks it as ours. I'll keep the checks on the sent map: guid becomes "user", appsrc equals the package name, and deviceLocale is present. Because the match already requires error_message "boom", the separate error_message assertion is redundant and can go. I also want an assertion that no dismissTrap event appears, since this test's other logging should not produce one. If our entry is missing, sent stays null and the next line throws a NullPointerException, which is acceptable. Resetting PrivacyLog.logger to null at the end stays as it is.